The tests for unreached screens and the settings/profile tests each keep their own copy of the same logged-in-user setup: the stub server, user "10001" and the login cookies. The two copies are already drifting apart. I want one shared setup that both packages use, so a logged-in test means the same thing everywhere.

Right now FavoriteListTest extends Unreached.ServerTest and imports USER from Unreached. That nested class starts the stub server through StatisticsTest.startServer() and logs in by saving only the token and ck1 cookies. The settings package has a near-identical LoggedInUser class. Its logIn also stores the userId pref and a UserConfig, so it matches what a real password login leaves. Both classes are package-private, so neither package can reach the other's. Rather than widen Unreached or keep both, I'll move LoggedInUser up to com.b5m.korea and make the class, USER, logIn and the server field public or protected. Then Unreached keeps only idle().

This test, B5MDetailTest, AddressTest, UploadPhotoTest, ShowOrderTest and CommentFormTest switch to LoggedInUser.ServerTest. The settings tests change their USER import. The richer login may affect screens that read the user record, so the favourites flow should still pass with three products listed, all selected and deleted.